The 我 (me) tab should read as one scrolling page: the user header at the top, then the tools row, then the list of entries such as 我的收藏 and 看房管理. Today the test only checks that these texts appear somewhere. It should also make sure the page's layout order holds, so a layout regression is caught.

The user-jobs test opens the main screen, switches to the me tab and collects its texts. It checks that 我的收藏, 我的订阅, 我的委托 and 优惠券 are present, along with 看房管理(2) for the two sign-ups it writes. It never looks at where anything sits. A layout where the header is pinned outside the scroll view, or where the tools and entries are stacked in the wrong order, would still pass. I keep the me tab as a View and read the on-screen locations of four views: the nestedScrollView, top_user, tools_recyclerview and usercenter_recyclerview.

The assertion is that the scroll view's top equals the header's top, and that the header lies above the tools, which lie above the entries. The equality pins the header as the first thing inside the scroll view, so it scrolls with the page. I compare only y coordinates, since the order is vertical. The text checks stay as they are and now run on the same view. The layout probably needs a look to make sure those ids exist and are nested this way.